The slow chess game screen no longer matches the reworked game model. Its state types, their fields, the user events and the avatar animation actions have all been renamed or reshaped, so the screen fails to build and cannot drive the current reducer. The screen should render every state of the new model and send the reducer's events. Each dismissal should say which dialog was closed, rather than sending one shared "dismiss" signal, so the reducer can tell them apart. This matters because the feature cannot ship, or be tested, while the screen is out of step.

Today the screen composable branches on GameState.Loading, SendingMoveState and PopupState, and reads popupMetadata from the popup state. From GameEndState it reads showPopup, animatePopup, reviewRequest and isChallengeSent. It dispatches SlowChessGameEvent values such as CancelMove, Retry, BackClicked, AcceptDraw, DeclineDraw, OfferDraw, Resign, SettingChanged, ReviewGame, NewGame, ShowBoard, ClosePopup and one DismissDialog shared by every sheet and dialog except the accept-draw sheet. The sealed GameState has moved to EmptyLoadingState, LoadingState, PlayingState, ConfirmingMoveState, DialogState (whose field is now dialog) and GameEndState. The reducer's input type is SlowChessGameAction. So this file refers to names that no longer exist, and it is the last consumer holding the build back.

For the event type I plan to import SlowChessGameAction under the alias SlowChessGameEvent. Every sheet and dialog helper already takes an eventDispatcher typed as (SlowChessGameEvent) -> Unit, so the alias keeps those signatures unchanged and confines the rename to the call sites. Renaming the parameter type in every helper would also work, but it adds churn for no gain in behaviour. The state checks map one to one. The empty loading screen now keys on EmptyLoadingState. The "move pending" flag passed to the top and bottom layouts now comes from LoadingState or ConfirmingMoveState. The popup checks compare state.dialog against GameDialog values.

The event mapping is where care is needed, because it is not purely a rename. The shared DismissDialog splits apart. The confirm-draw, confirm-resign, draw-sent and generic-error dialogs each send OnPopupDismissed carrying their own GameDialog. The settings sheet sends OnGameSettingsDismissed, and the challenge-sent dialog sends OnChallengeSentDismissed. That is the point of the split: the reducer can ignore a dismissal that arrives for a dialog no longer showing. Back handling narrows to one event. The confirming-move BackHandler, the arrow on the loading and error screens, and the board panel's back button all send OnBackPressed. The BackHandler stays enabled only while isConfirmingMove, so the reducer has to read OnBackPressed in that state as a cancel. That needs a look in the reducer. Retry becomes OnRetry. The draw sheet sends OnDrawAccepted or OnDrawRejected, and settings clicks send OnGameSettingsItemClicked.

GameEndOverlay takes its callbacks positionally: review, new game, show board, close. I will wire OnRematchClicked, OnNewGameClicked, OnBackPressed and OnGameEndDismissed into those four slots. The order and meaning of each slot still need checking against GameEndOverlay's signature and the reducer's handling, because positional lambdas give no compile-time help. The same applies to the renamed overlay inputs: popupOpened, withAnimations, and gameReviewRequest in place of reviewRequest. The challenge-sent dialog now reads showBanner, and its comment should say "banner flag" to match.

The animation effects become PlayPlayerAnimation and PlayOpponentAnimation, and each carries an emote. Instead of calling playAnimation on the avatar editor state, the handler assigns the emote to the state's section. The editor state probably exposes that as a settable property now, and I should confirm that setting it triggers the animation. The when over effects must stay exhaustive.

A Compose UI test should pin down a few things. Pressing back in ConfirmingMoveState dispatches OnBackPressed, and in PlayingState back is not intercepted. Dismissing each confirm sheet dispatches OnPopupDismissed with the matching GameDialog. EmptyLoadingState shows the loading animation and ErrorState's retry sends OnRetry. The challenge-sent dialog appears only when GameEndState.showBanner is true.